When a view model owner does not supply its own default creation extras, the store-or-extras lambda falls back to a value called z4.a_2.b. What that value is, and whether it matches the empty extras the lifecycle library uses, is unclear. The lambda's comments name it too, so they explain nothing. Sibling lambdas are moving to the library's standard empty creation extras. This lambda should do the same in every branch that returns extras, so that a plain owner gets the same recognisable empty extras everywhere and the code and comments can be read without tracing an opaque reference.

ViewModelStoreLambda2 is a zero-argument Lambda whose switch picks between two behaviours by case number. Even cases resolve ownerLazy and return the owner's getViewModelStore(). Odd cases resolve the same owner. If it also implements HasDefaultViewModelProviderFactory, they return its getDefaultViewModelCreationExtras(). Otherwise they return z4.a_2.b. The branch after case 28 follows the odd-case shape and ends with the same fallback. The comment in case 1 says the result is never null on the owner's account, and that holds because of this fallback.

The problem is the fallback itself. z4.a_2.b is an unclear name. Nothing at the call site says it is an empty CreationExtras, and the comments repeat the name, so they give a reader no help either. ViewModelStoreLambda uses the same z4.a_2.b, and ViewModelStoreSupplier uses an app-local EmptyCreationExtras.INSTANCE. Both are moving to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. If this file stays as it is, owners without a default factory could get a different fallback object depending on which lambda handles them.

I will import CreationExtras and replace the fallback with CreationExtras.Empty.INSTANCE in every extras-returning branch: cases 1 through 27 by parity, plus the final branch after case 28. I will also rewrite the two comments in case 1 to name the new value. I considered pulling the repeated lookup into one private helper so the fallback lives in a single place. That would be a real improvement, because every branch repeats the same lines. But ViewModelStoreLambda warns that its pairs have to be kept in step by hand, and its sibling files keep that layout. Keeping the per-case layout makes this a pure value substitution that matches them and carries the least risk. Adding a helper can come later as its own change.

Edge cases matter less than consistency here. The cast to ViewModelStoreOwner and the instanceof check stay as they are. An owner that implements HasDefaultViewModelProviderFactory still returns its own extras, whatever they are. The even cases do not change at all. The one behavioural question is identity. If any consumer compares the returned extras by reference to z4.a_2.b, or relies on that object holding entries, the swap changes its result. That still needs a look across the project, along with whether z4.a_2.b and EmptyCreationExtras stay in use anywhere once all three lambdas are converted. I also need to miss no branch. One missed branch would make that case behave differently from the others, which is exactly what the sibling file's comment warns about.

Beyond this file, ViewModelStoreLambda and ViewModelStoreSupplier need the same substitution, as described above, and the other lambdas built on this pattern probably do too. Once nothing references z4.a_2.b or app.lifecycle.EmptyCreationExtras, they may be candidates for removal, but only after a project-wide search confirms that.

A test should build one plain ViewModelStoreOwner and one that also implements HasDefaultViewModelProviderFactory with distinct extras. For every odd case and for the final branch, the plain owner should get exactly CreationExtras.Empty.INSTANCE, and the factory owner should get its own extras. For every even case, both owners should get their own view model store. Running the test across the whole case range guards against a branch being skipped. A reference-equality assertion against the library's empty object pins down the fallback itself, not just that the result is non-null.